The share and slideshow menu actions in the file browser's multi-selection menu stop the build: converting the selected items into a list of files is rejected as an incompatible cast. The project needs to compile again, with sharing and slideshows of selected files working as before.

For both R.id.btnShare and R.id.btnSlideshow, MenuActionHandler maps the selected FileItem list through new FileMapper(9) and casts the collected result to List<File>. FileMapper probably isn't typed as a Function from FileItem to File. It takes a mode number, and DirectoryChooserView uses mode 7 as a sort key for Comparator.comparing, so the stream most likely yields a list of Object, and the compiler refuses a cast from that to List<File>. I could give FileMapper proper generics, but one class serves several modes with different result types, so no single type parameter fits. Casting to the raw List is the narrow fix, matching the raw Function cast being made in DirectoryChooserView.

The cost is an unchecked assignment. If mode 9 ever returned something other than a File, the failure would show up later at runtime, not at compile time: when building the Uri list for sharing, or in MediaActivity reading "slideshowFiles". A test should select a few items, trigger both actions, and check two things. The share path gets one Uri per file. The slideshow intent carries a serializable list of the same File objects, in selection order.